The SMS history mapper still fills each SMS record through Java-style setter calls such as setStatus, setGateWay and setSccess. The response models and their callers are being moved to idiomatic Kotlin properties. This mapper needs to follow, so it compiles against the reworked model and reads like the rest of the code. What gets mapped into each record must not change.

Today the mapper loops over the SMS history results, casts each one to SmsHistoryResult and builds a fresh SmsListRespo. It fills that object with eleven setter calls, from setStatus through setSendTypeDesc, then adds it to smsList. The same cleanup is probably happening across the project. The fragment already reads isSccess as a property and assigns adapter.clickListener directly, and NoteListRespo's fields are being renamed to lowerCamel. Once SmsListRespo exposes plain properties, these setter calls are likely to stop resolving, or at least read oddly.

I'll switch each call to a direct property assignment: status, gateWay, id, historyId, isSccess, messager, modifiedTime, ownerName, phNo, sendType and sendTypeDesc. I'll keep the existing spellings, because renaming gateWay, isSccess or messager would ripple into every reader. isSccess needs care. Its old setter was setSccess, so I have to check that the model declares a property with exactly that name and that the fragment's string comparison still holds. The values stay the same, including the string templates for id and historyId. A test should map a known result and check that each field of SmsListRespo matches its source.